When a money field is filled from JSON with a numeric value, the value is not shown correctly. This happens with doubles in scientific notation, and in locales where the decimal mark is a comma. Numeric data should display as the correct amount in every locale, just as string data does.

Right now `setContent` turns JSONObject.NULL into an empty string. Any other value goes through `data.toString()` and then `format`, and the result is passed to the superclass. For a Number, `toString()` can give exponent notation, such as a large or tiny Double. It always uses '.' as the decimal point. The formatting path probably relies on strip, which expects the locale's decimal separator and plain digits. So numbers are likely mis-parsed in locales that use a comma, and also whenever an exponent appears.

My plan is to normalise Number inputs before the existing call. I build a BigDecimal from the number's string form and use `toPlainString()` to drop the exponent. Then I swap '.' for the separator from `DecimalFormatSymbols.getInstance()`. Going through the string rather than `new BigDecimal(double)` avoids binary-expansion noise. I guard with `Double.isFinite`, because NaN and Infinity have no BigDecimal form and would throw; those values fall through unchanged. A test should pin down a comma locale, an exponent Double such as 1e20, an integer, NaN, and NULL.